In PDialog, when the yes/no buttons are swapped, the hideCancel flag hides the button that now carries the positive (ok) action and leaves the cancel action visible. Setting hideCancel should always hide the cancel action, whichever side it is on, so users can still confirm the dialog.

With shouldSwapYesNoButtons set, btnOk takes the negative text and runs cancelCallback, and btnCancel takes the positive text and runs okCallback. The visibility toggle still goes on btnCancel, though. So hideCancel removes the ok action and leaves only cancel, which is the reverse of what the flag name means. The comment above the block even describes this as intended, but a dialog with hideCancel should still be able to confirm. The cause is that the visibility line follows the view, not the action.

In the swapped branch I will move the toggle onto btnOk, the button bound to cancelCallback, and update the comment to match. The unswapped path probably already hides btnCancel correctly, but I should check that it still does. A test should build a swapped dialog with hideCancel and check that the positive-text button is visible and runs okCallback, and that the negative button is GONE.